The electric settings screen has several problems. The loading indicator goes away before all four parameter reads have come back. The values synced after loading can be stale or empty, because the sync runs before the replies are shown, and the short-circuit reply triggers a second sync of its own. When a parameter write fails, the device is left in factory mode. Typing only "-" in the discharge protection field can crash the screen. The screen should finish loading only after every read, sync the values it shows exactly once, always leave factory mode, report a failed write as failed, and refuse incomplete input.

Today `paramProcess` starts at 3, but `initData` sends four params reads. Its own comment admits the count reaches zero on the third response. `checkProcess` runs inside `paramsResponse.success` right after `timeHandler.sendEmptyMessage(totalByte + 30000)`. That message is only queued, so the decrement happens before the handler has written the reply into the TextViews or set `Detectionresistance`. When the count hits zero, the sync in `checkProcess` can read fields that are still empty or out of date, and the loading indicator hides while one read is still outstanding. On top of that, the 30040 case calls `UpdateElectric()` directly, so there is a second push whenever the short-circuit block arrives.

My fix is to set the counter to 4, the real number of reads. I move the success-side `checkProcess()` into the end of each handler case: 30024, 30052, 30040 and 30028. That way a read is counted only after its values are on screen or stored. `fail` keeps calling `checkProcess()` so a lost read still releases the indicator. Every success-side call then runs on the main thread, but the `fail` call still runs `checkProcess()` directly in the BLE callback, so the counter is not touched only from the main thread. I drop the extra `UpdateElectric()` in 30040 so that the one sync in `checkProcess` covers everything. I could have simply changed 3 to 4 and left the call where it was, but that would still sync before the values are shown. The sibling settings screens, system and function, are getting the same treatment.

Next, the write sequence. Factory mode opens first, then case 32000 sends `paramSetEntity`. If that write fails, the fail callback hides loading and shows `txt_Settingfailed`, but never sends `closeFactoryModeCMDEntity`, so the device stays in factory mode. I send the close from that fail path. The close's success callback currently always shows `txt_Setsuccessfully`, which would show "success" right after "failed". So I add a `writeFailed` field, set it in the write's fail path, and clear it when factory mode opens successfully in `factoryResponse`. The close response then picks the failed or success string from it. Clearing the flag on factory success means one failed attempt does not taint the next one. If opening factory mode itself fails, nothing was opened, so no close is needed.

For the discharge protection input, the value is meant to be negative. A lone "-" probably makes `BleCommand.StrTransInt` throw `NumberFormatException`. I catch that and use 0. The `IsInputProtect(lineNum, -10000, -32760)` check should refuse 0 as out of range, so the user gets the usual refusal instead of a crash. It is worth confirming that `IsInputProtect` really rejects 0.

I still need to check a few things. Whatever re-runs `initData` must reset `paramProcess`, and with a start of 4 the reset value has to match. The close-factory fail callback also needs a look, to be sure a failed close after a failed write still hides loading and says something sensible.

Tests should cover these cases. Loading must stay visible until all four replies, or failures, have been handled. The sync must fire exactly once and carry the values shown, not empty strings. A mix of three successes and one failure must still hide loading. A failed write must send the close and end with the failure message, and the next successful write must end with the success message. Entering "-" must be refused without an exception.